The customer bills screen is hard to maintain. It is built on classes and methods with unclear names, such as g_2, l, x, z, a(), c(), p(), binding.j and adapter.a.a(), and on a Helpers shortcut, where the standard AndroidX fragment, RecyclerView and lifecycle APIs and Gson would be expected. Nobody can tell which lifecycle callback is which or what each call does.

The fragment should use the standard, readable APIs, the same way the cart, profile and OTP fragments are being moved over. What users see must stay the same: bills load, each bill's text shows its header part, and the list refreshes.

Today CustomerBillsFragment extends g_2. It overrides one a(...) that inflates CustomerBillsFragmentBinding and returns binding.j, and a second a(view, bundle) that takes the activity from c(). That second override builds PrefsStore, the adapter and the RecyclerView, and adds a divider built from an unclear class l. It gets AuthViewModel through Helpers.viewModelProvider(this).a(...) and observes the result with p() as owner. When a success's type equals a(R.string._type_get_customer_bills), it parses each non-null text bill with z/x, replaces the text with a("headerPart").e(), assigns the list to adapter.orders and calls adapter.a.a().

None of this reads as Android code. I only know which override is the view-creation hook and which is the post-creation hook from their argument lists. The surrounding fragments are moving to androidx.fragment.app.Fragment, and this one should match so the screens share one idiom.

The plan is a one-to-one mapping that keeps behaviour. The class extends Fragment. The two overrides become onCreateView and onViewCreated, c() becomes getActivity(), binding.j becomes getRoot(), and a(resId) becomes getString. The divider becomes addItemDecoration with a vertical DividerItemDecoration, and adapter.a.a() becomes notifyDataSetChanged(). For parsing I use Gson's JsonParser().parse(...).getAsJsonObject() with get("headerPart").getAsString(). I could keep the Helpers wrapper for the view model, but it hides which factory is used. I build a ViewModelProvider directly with AndroidViewModelFactory from the activity's Application, which is what the profile fragment now does. I assume Helpers.viewModelProvider did the same, and that is worth confirming so AuthViewModel is still created the same way.

On edge cases, I read p() as the view lifecycle owner, since it is used in onViewCreated, so I observe with getViewLifecycleOwner(). That ties observation to the view, which is right for a fragment whose view can be destroyed and rebuilt. getActivity() is nullable in general but is attached by onViewCreated. The parsing rules stay as they are: a null text bill is kept untouched, and an empty response leaves the adapter unchanged. As before, a bill whose JSON has no headerPart, or a non-primitive one, will throw; I leave that alone and do not widen the behaviour here. JsonParser's instance parse is deprecated in newer Gson, so which form to use depends on the Gson version the project pins, and that needs a check.

Other things need to line up. The generated binding must expose getRoot(). CustomerBillsAdapter must be a RecyclerView.Adapter so notifyDataSetChanged() exists, with orders still writable. The build needs the AndroidX fragment, lifecycle and recyclerview artifacts plus Gson. Helpers may become unused once the other fragments finish the same conversion.

A test should launch the fragment and post a Result.Success whose type matches the bills string and whose bills carry JSON text. It should assert that each row shows the headerPart value and that orders with null text appear unchanged. It should also check that an empty list leaves the current rows in place, that a success with another type is ignored, and that exactly one divider decoration is attached.